Tests built on the shared app test base sometimes hang in settle() until its 20-second limit runs out. An Rx task that gets disposed before it runs never lowers the busy counter, so settle() never sees zero and keeps waiting. Tests should move on promptly once the app's background work has actually stopped, even when such a disposed task leaves the count stuck above zero.

Right now settle() idles the main looper in a loop and only counts a pass as quiet when sBusy is zero and the looper is idle. It stops after three quiet passes in a row or after 20 seconds. sBusy goes up when a task is scheduled and down when it runs. A task disposed before it runs is never counted down, so the counter stays above zero and every such test burns the full 20 seconds. I can't reliably hook disposal everywhere the counter is bumped, so I'd rather make settle() tolerate a stale count.

My plan is to remember the last busy value and when it last changed. A pass counts as idle if busy is zero, or if the count has held for more than a second and no thread whose name starts with "Rx" is RUNNABLE. Checking thread state stops a long-running request from being taken as done just because its count hasn't moved. The name prefix is a heuristic; threads blocked in I/O may not show as RUNNABLE, which is an accepted risk. The looper still has to be idle, and three quiet passes are still needed. A test should dispose a scheduled task before it runs and check that settle() returns well before the timeout.